MeterCalculator is still wired to the old editor class and uses the force tracker's old generic getters. The project now uses DataHelper, the new horsepower, watts and peak accessors, and a lap-buffer reset on the telemetry view. MeterCalculator no longer lines up with those types. The four filtered rate readouts should report current power in hp and watts plus the peak values, and activation should clear the lap buffers.

MeterCalculator holds its key-input helper as an RFactorEditor, and attach() takes that same type. Callers such as renderUI and renderUI_gpu now build a DataHelper, and LayoutEntry and the listeners refer to DataHelper as well, so the field and the parameter both move to DataHelper. getFilteredRateA through D currently return mValuesForce.getEstimate, getDuration, getPeakValue and getLastValue. I am mapping them to getPowerHp, getPowerWatts, getPeakHp and getPeakPower in that order, so each slot's meaning is explicit. Whoever consumes these four rates should probably be checked to confirm the order is what it expects.

When isReady() flips from false to true, the update loop calls resetState() and then displayControl.reset(). That call becomes resetLapBuffers(). I still need to check whether the old reset() did more than clear lap buffers, because anything extra would stop happening on activation. The deactivation path stays as it is: it only records lastActive. A test should drive isReady() from false to true and confirm the lap buffers are cleared once. It should also check that each filtered rate returns the matching hp, watt or peak value from mValuesForce.